The compose fragment helpers no longer build against the current bottom-sheet and theme APIs. The bottom-sheet header has moved to a named composable with new parameter names (title, title style, click handler, icon colours, close-button visibility). The default header title style has a new name. Theme corner-radius dimensions are now reached through a differently named accessor. The fragment view, the toolbar view and the bottom-sheet content should compile again. They should keep the same look: a clipped rounded top and a header above the sheet content.

Right now the bottom-sheet content builder imports a lowercase `header` composable. It calls it with bottomSheetHeaderTitle, headerTitleTextStyle, onCloseIconClicked, closeIconColors and isCloseIconVisible. The header now lives as `BottomSheetHeader`, taking title, titleStyle, onClick, iconColors and showCloseButton. So the import and the call both break. The default title style lambda refers to `BottomSheetHeaderTitleTextStyles.textStyle`, which I need to point at `default`. In composeFragmentView, the rounded-top clip reads `Theme.dimensions.cornerRadius`. The theme exposes this through `dimens`, so those two references have to move as well.

I'll keep this a straight rename. The public signature of composeBottomSheetContent stays the same: same parameter names and same defaults type, so callers don't have to change. Inside it I just map each argument onto the new header parameter. I keep passing explicit iconColors built from `Theme.colors.bottomSheetBackground` rather than relying on the header's default. The header's default now uses the theme's icon background, and that would change the close button's look. isCloseIconVisible maps onto showCloseButton. In the header, that flag also decides whether onClick and iconColors matter at all.

A test should check that the header title text and the close button (by their test tags) appear when visibility is true. The close button should be absent when it is false. Clicking the button should invoke onCloseIconClicked. Any other callers of the old `header` name or the `dimensions` accessor probably need the same update and still need a look.